The base fragment declares its event bus and logger through opaque types (d_2, a_2) whose purpose is unclear from the code. It should use the recognisable event bus and Timber logging types, consistent with the activities, presenters and widget, so the code is readable and maintainable.

BaseFragment injects an event bus typed as d_2, registers it in onCreate with eventBus.k(this, false), and unregisters it in onDestroy with eventBus.o(this). It logs through a_2: a_2.e for registration and unregistration failures and a_2.d for "Fragment destroyed". Those names say nothing about what they are. I am moving the field type to de.greenrobot.event.EventBus and the logging to Timber in the same pass as the other classes, so everything agrees on the injected type.

I keep the register and unregister calls and the messages exactly as they are. Whether k and o are the right method names on EventBus still needs a look. Since the @Inject field type changes, the provider in the dependency graph must supply EventBus. A compile plus a test that creates and destroys the fragment should show that registration and unregistration work and that no "Error registering eventbus" is logged.